The CSJ loader names its local AdSlot variables `mAdSlot` in both the banner load path and the dialog preload path. That prefix signals a member field, so a reader can think the slot is kept on the object across calls. The local should have an ordinary local name, in line with the wider naming tidy-up in the ad SDK. Behaviour must not change.

In `CSJLoaderImpl`, both the express banner load and the dialog preload build an `AdSlot` with `AdSlot.Builder`. It carries the code id, deep-link support and an ad count of one. The slot is stored in a local called `mAdSlot` and passed straight to `getTTAdNative().loadBannerExpressAd` along with that path's listener. The `m` prefix is the project's convention for fields, for example `mHelper`, `mLogMethod` and `mExecutorService`. On a method-scoped variable it misleads readers. It also makes someone go looking for a field that does not exist, or wonder whether the two paths share state.

I'm renaming both locals to `adSlot`. That matches the other renames in this pass: `aClass` to `helperClass`, the `mVendors` local to `vendors`, the wrong-vendor `csjLoaderImplClazz` in the AdMob branch, and the `*BannerMethod` fields that actually hold `recycleAD`. I'm not turning the slot into a real field. Each call builds a slot from its own codeId and size, and sharing one would couple the two paths. Within each method the variable's declaration and its use in the `loadBannerExpressAd` call both change, and nothing else reads it. I still need to check that no other local in those methods is already called `adSlot`. No behaviour test is needed beyond confirming that the project compiles and that banner load and dialog preload still reach the SDK with the same slot settings.